Two Robolectric screen tests answer the image picker the same way, and each does it by hand. The chat test checks that a picked picture shows up as a sent message. The avatar test checks that a picked and cropped picture becomes the avatar. Both write a small PNG to a temp file and wrap it as a picked image. Both then send it back to the activity as an OK result. This setup is duplicated and mixes plumbing into what the tests are meant to say. It should live once in the shared test support, where any screen test can use it.

Today ChatActivityTest and MeScreensTest each do the same steps. They create a temp ".png" file and compress an 8 by 8 ARGB_8888 Bitmap into it. After the click that opens the picker, they take the activity's next started intent from its shadow. They build an ArrayList of ImageFile holding the file path and call receiveResult with RESULT_OK. The result intent carries the list under "ResultPickImage". The only difference between the two is the activity they act on. The avatar test also needs the file itself afterwards.

TestScreens already holds static helpers for these tests, such as the server setup and the looper-idling wait. So I'll add a static method there. It takes the Activity, writes the picture, answers the last started activity, and returns the File. Returning the file keeps MeScreensTest able to compare against the picture later.

Order matters here. The helper reads getNextStartedActivity, so callers must trigger the picker first, by the click or the dialog item. Only then may they call it. The picture is now written after the click rather than before. That should not matter, because nothing reads it until the result arrives, though it is worth a glance. I'll keep the file-writing inside the helper. Splitting it out would make callers remember two steps again.

TestScreens needs new imports for Activity, Intent, Bitmap, ImageFile, FileOutputStream, OutputStream and ArrayList. Both test files drop the imports they no longer use. No new test is needed, because the two existing tests are the check. They should still pass, with the chat list reaching one item and the cropped output becoming the avatar.